The `PathBuilder` class and its sibling icon and content helpers use short path-node names such as `MoveTo`, `LineTo`, `CurveTo`, `ArcTo` and `Close` that do not resolve to the Compose vector graphics types. The package should compile against the real Compose path-node and image-vector types so its icons build correctly.

`PathBuilder` holds either path nodes or one spring spec per vector component. Its body refers to path-node kinds by short names: moves, absolute and relative lines, horizontal and vertical segments, curves, reflective curves, arcs and close. The file imports only `java.util.ArrayList`, so none of these names resolve to Compose's `PathNode` subclasses. I'll import each one explicitly from `androidx.compose.ui.graphics.vector.PathNode`. That matches how the neighbouring icon files are being fixed, and it changes no logic. The one thing left to confirm is that every name used in `PathBuilder`'s body matches one of the imported nested classes.

The other files need the same treatment. `ContentMapper`'s `defaultScope` changes from `StateHolder` to `MutableState`. `IconHolder` switches its cached icon from `VectorIcon` to the fully qualified `ImageVector`. It still adds `ClosePath.INSTANCE`, so I should check whether that name resolves. A test should build `PathBuilder` and each icon and check that every node list contains the expected `PathNode` subclasses.